In the exam screen, an answer can be lost when the user leaves a question page and later comes back to it, and the page shows up blank again. Also, tapping a section header in the answer-card list can crash or jump to the wrong page. Both should behave correctly.

Today the answer-card click listener reads cardData.get(position).t.getTrueIndex() without checking anything. For section-header entries, t is probably null or meaningless, so a header tap can crash or move the pager to a bad index. I add an early return when isHeader is true, so only real question cards navigate and close the card list.

The second problem is in the answer-save path. The answer is stored in the answers map and sent through saveQuestionRecord, but the question object itself is not touched. When a page scrolls far enough away, it is probably rebuilt from question.getExamQuestionRecord(), so a fresh answer vanishes. Reading from the answers map when a page is rebuilt would mean changing every fragment. Instead, I write the answer into the question's record, and create an ExamQuestionRecordBean first if there is none. For that, the entity needs setters for setExamQuestionRecord and setAnswer. Tests should check that a header tap does nothing, and that an answered question that has no prior record still shows its answer after the page is rebuilt.